Every Hilt-style base fragment builds its wrapped context by directly constructing the Hilt-internal wrapper class k_2, and stores it in a field typed as that class. This ties many fragment bases (HiltBaseFragment, BaseAllReviewsFragment, JazzCashBaseFragment, ListBaseFragment, CompleteListBaseFragment and others) to an internal type they should not depend on. We want these fragments to hold only a plain Android ContextWrapper. Their attach and inflation behaviour must stay exactly as it is now.

Right now ensureComponentManager creates a k_2 from super.getContext() and this, and only if the field is null. It records be.d.p(super.getContext()) alongside it. onGetLayoutInflater clones the inflater around a fresh k_2 built from the inflater, so inflated views see the wrapped context. onAttach(Activity) compares the stored wrapper through g_2.c against the activity and fails with "onAttach called multiple times with different Context!" when they differ. The only thing any of this needs from the wrapper is that it is a context. The concrete k_2 type shows up only at construction and in the field and local variable declarations. So I'll ask Hilt's FragmentComponentManager to create the wrapper through createContextWrapper and type the field and locals as android.content.ContextWrapper. The other option is to keep `new k_2` and just widen the field, but construction would still depend on the internal class, which is exactly what I want to drop.

I'll keep the null-guarded, create-once pattern and the be.d.p flag unchanged. The wrapper is still made once per instance, and the inflater still gets a new one on each call. The same edit has to be repeated in every fragment base that uses k_2, including JazzCashBaseFragment's componentContext and the fully-qualified references in the list fragments. That means checking the remaining files too. g_2.c probably accepts any Context, but I should confirm that. A test should attach a fragment twice to the same activity and pass, attach it to a different activity and hit the error, and check that inflated views get a ContextWrapper rather than the raw inflater context.